Deleting everything from the downloading page while transfers are actively running has no test. Pressing the page's right-hand button and confirming should stop any running downloads, empty the list, leave the download manager empty and leave no partial files behind in the download directory. A test should lock this in so a still-running worker cannot quietly recreate a file after deletion.

The existing tests in DownloadsTest already drive both sample downloads through `downloadBoth()` and check `DownloadManager` state. I want one more case: running transfers being deleted in bulk from the first page of `DownloadActivity`. To get there, I pause 101 and 102, wait via `stopped` until "城市新闻" has actually settled, then build the activity and wait for both rows. Then I resume each row with its download icon and wait until the mp4 row shows a progress between 1% and 99%. That pattern ensures that at least one transfer is genuinely mid-flight, not queued or finished, when the delete happens.

The confirmation dialog must show the `galmevel_delete_all_downloading` text, so the test asserts the message before clicking the positive button. After that I check that the list adapter drops to zero and that `manager.isEmpty()` holds. The tricky edge case is a worker thread that is still writing when deletion runs. It could recreate or leave a partial file after the UI already looks empty. So I sleep briefly, flush pending work with a trivially true `waitFor`, and only then require the download directory to be empty. If this fails, the stop-and-delete path probably needs a look, to make sure it cancels the worker before removing its files.